When the OCR screen's crop result arrives, the fragment builds the whole crop navigation call inline, with a long list of arguments. Crop launching should live alongside the other OCR event handling, so the fragment stays thin and the crop screen gets exactly the same inputs as today.

Right now the cropResultEvent observer in OcrFragment calls AppNavigator.navigateToCrop itself. It passes the image URI, the text bound, scanMode, the GPT-4 flag (only when scanMode != 1 and useGpt4 is set), homeViewModel.isAwaitingLogin, shouldShowGpt4Toggle() and cropLauncher. The fragment already sends its failEvent through OcrFragmentCallback. OcrFragmentHandler already has a non-zero branch that expects a PhotoPreHandleResult. So I'll have the observer call OcrFragmentHandler(this, 1) with the result and drop the AppNavigator import from the fragment.

Inside the handler I'll add a small private accessor on HomeViewModel that reads isAwaitingLogin, so the crop screen gets the same flag as before. The handler then needs to reach scanMode, homeViewModel, shouldShowGpt4Toggle() and cropLauncher on the fragment. Their visibility still needs a look. The handler's existing treatment of null or an unexpected type also needs a check, so a bad payload can't crash the screen. A test should confirm that the crop screen opens with unchanged arguments, and that the GPT-4 flag is false whenever scanMode is 1.